The ad card view still builds its image, GIF and video backgrounds through the old per-type background helper classes, and still creates its ignore menu through the old menu popup class. Those helpers and that popup have been replaced across the SDK by a new family with a different lifecycle vocabulary, so the card no longer lines up with them. The card should use the new background handlers for every source type (including the Tencent image and video cases) and the new popup, and it should keep driving the background through show, resume, pause and destroy.

Today BaseCmAdView holds its background logic in a field typed as AdBgPerformer. Depending on the ad, it fills that field with GdtVideoAdPerformer or VideoAdPerformer for video, GdtImageAdPerformer or ImageAdPerformer for images, and GifAdPerformer for GIFs. Source type 4 (the Tencent case) gets the Gdt variants. The view then forwards its own lifecycle to the helper: show() calls onShow(mAd), and onResume, onPause and onDestroy call the matching methods. The ignore menu is an AdMenuPopupWindow built in onCreateMenuPopupWindow from a layout inflated with the host app's context.

The helpers now live in a processor package, and the base type has new callbacks, so the view needs to follow. The mapping is mostly one-to-one. AdBgPerformer becomes AdProcessor. For type 4, GdtVideoAdPerformer becomes NativeUnifiedAdProcessor and GdtImageAdPerformer becomes NativeAdContainerProcessor. The default video path uses ListVideoAdProcessor with the same setters (setToggleView, setCoverImage, setContainer). ImageAdPerformer becomes ImageProcessor, and GifAdPerformer becomes GifProcessor with setGifView. NativeAdContainerProcessor has to be assignable to the local ImageProcessor variable in initImageProcessor, and that still needs checking in the processor sources. The GdtVideo constructor arguments carry over unchanged, so NativeUnifiedAdProcessor must take the same ad, view, layout, replay, mute and cover parameters. AdMenuPopupWindow becomes DismissablePopupWindow, with the same (view, -2, -2, true) constructor.

I am keeping the field name mAdBgPerformer instead of renaming it. It is protected, so subclasses may reach it, and renaming it would widen the change for no benefit. The return type of onCreateMenuPopupWindow does have to change, though. Any subclass overriding it will need its signature updated, so I should search for overrides. The class doc comment should mention AdProcessor instead of the old base type.

The lifecycle forwarding is where I need the most care. AdProcessor's methods are named onAdDataReady, onAdShow, onAdClose and onAdClick, not show/resume/pause/destroy. show() going to onAdDataReady(mAd) reads naturally, since that is where the ad is handed over. For the other three I am routing onResume to onAdClose, onPause to onAdShow and onDestroy to onAdClick, but the names do not obviously match those roles. Before settling, I need to read what each processor actually does in those hooks (starting or pausing video, releasing resources) and confirm that this pairing gives the same behaviour the old onResume, onPause and onDestroy gave. If it does not, the video would likely play on pause, stop on resume, or leak on destroy.

The null checks around mAdBgPerformer stay as they are. The processors are only created once the ad's type is known, so show, resume, pause and destroy can all run with no processor. The destroy path still clears mLastIad before touching the processor. Other files that import the old performer or menu classes, including any subclasses of BaseCmAdView, will probably need the same treatment.

A test should pin down, per source type, which processor class ends up in mAdBgPerformer: type 4 video gives NativeUnifiedAdProcessor, other video gives ListVideoAdProcessor, type 4 image gives NativeAdContainerProcessor, other image gives ImageProcessor, and GIF always gives GifProcessor. It should also cover that onCreateMenuPopupWindow returns a DismissablePopupWindow. Most importantly, a test with a mock AdProcessor should record which callback each of show, onResume, onPause and onDestroy reaches, so that whatever pairing the processor contract actually requires is enforced.